The splash test in the main-screen suite builds StartActivity directly, so it never checks that StartActivity is actually the launcher declared in the manifest. If the manifest's launcher entry moved to another activity or disappeared, the test would still pass. The test should launch the splash the way the home screen does: from the package's launch intent, after confirming that this intent names StartActivity. It should then keep checking that the splash hands over to FourDActivity and finishes. The suite also carries imports it no longer uses, and those should be cleaned up.

Right now launcherSplashHandsOverToTheTabbedMainScreen calls Robolectric.buildActivity(StartActivity.class).setup(). It idles the main looper for StartActivity.SPLASH_DELAY_MS and then asserts that the next started activity is FourDActivity and that the splash is finishing. Nothing in that path involves the manifest. The test proves the splash's timer logic but not that a tap on the icon reaches this activity. The name says "launcher", so the test should prove the launcher part too.

I'll ask the package manager for getLaunchIntentForPackage on RuntimeEnvironment.getApplication()'s own package name. Then I'll assert that the intent's component class name equals StartActivity.class.getName(). After that I'll pass that same intent to buildActivity, so the activity starts with the intent the system would deliver. I could have kept the plain build and added a separate manifest assertion. Building from the launch intent ties the two together, and it also runs the layout inflation against the app's resources with a realistic intent. I'll leave a short comment saying the manifest names the launcher. The rest of the test stays as it is: the idle for SPLASH_DELAY_MS, the FourDActivity check and the isFinishing check.

One edge case: if the manifest has no launcher, getLaunchIntentForPackage returns null. The test would then fail with a null dereference rather than a clean assertion message. That is acceptable for a regression guard, though an explicit check could read better. The launch intent probably carries the MAIN action and LAUNCHER category, and StartActivity may read those; that is more faithful, not less. Ad behaviour on the splash is covered separately in the new startup tests. This test probably relies on the suite's default gray status, so that the timer path is the one exercised.

Housekeeping: the file has unused imports, namely assertNotNull, Activity, RatingBar, SeekBar, ThreeDPreViewActivity and BaseWallpaperAdapter. I'll remove them and add the RuntimeEnvironment import. The test should pin down three things: the launch intent resolves to StartActivity, the splash started from it hands over to FourDActivity after the delay, and the splash finishes.